Our theme's typography and color fields use ad hoc names such as body style, title style, heading style, label style, caption style, accent color and title color. These do not line up with the Material 3 type scale and color roles. That makes it hard to tell which standard slot a screen is using, and it makes adopting Material components awkward. Please move the theme, and every screen that reads it, onto the standard Material 3 names. Nothing should change visually for users. This includes the proxy settings composable's song-count label, its text field and its "music for right now" heading.

This composable reads the theme in three places. The first is the selected-song label: `pluralStringResource` with `R.plurals.n_song` and `selectedCount` builds the text, which is rendered through `StyledText` with `typography.bodyStyle`. The second is the branch taken when `flagState` is true. It builds an editable field and stores `typography.bodyStyle` in a local `TextStyleValue` before configuring `KeyboardOptions` and transparent field colors. The third is the "sound_capsule_music_for_right_now" heading. It takes `typography.titleStyle`, copies it with `FontWeights.bold`, and draws it in `colors.primary`. The first two sites appear twice, once under `composerImpl2` and once under `composerImpl3`. The two blocks differ only in their group keys and counters.

The need comes from the theme itself. Its typography fields are being renamed to the Material 3 scale, so `bodyStyle` becomes `bodyMedium` and `titleStyle` becomes `titleMedium`. The same move is happening elsewhere: heading becomes `headlineSmall`, label becomes `labelLarge`, caption becomes `bodySmall`. Color roles such as `accentColor`, `titleColor`, `secondaryTextColor` and `secondaryColor` become `primary`, `onSurface`, `onSurfaceVariant` and `secondary`. Once the old fields are gone, every reader must point at the new ones or the build breaks. This file is one of those readers.

I could keep the old names as aliases on the theme and migrate screens over time. That leaves two names for the same slot, and new code keeps picking whichever it sees first, which defeats the goal of making the theme readable in Material terms. A straight one-to-one rename across all consumers is cleaner. The mapping here is plain: body becomes medium body, title becomes medium title. I would rather not try to dedupe the two near-identical blocks at the same time. That refactor would mix a behavioral risk into what should be a pure rename.

A few details need care. The local variables are still called `bodyStyle` and `bodyStyle2`. They are only locals, so I can leave those names alone and keep the edit minimal. The heading's `copyStyle` call keeps the bold weight and its mask argument exactly as they are. Only the base style it copies from changes. The heading already uses `colors.primary`, which is the Material name, so that color read needs nothing. I also need to confirm in the theme definition that `bodyMedium` and `titleMedium` carry the same font size, line height and weight as the old fields. If the rename quietly changed values, the goal of no visual change would fail.

Beyond this file, every composable that reads theme typography or colors has to move in the same change. That includes the expandable section header with its ripple and expand icon, the details section with its changelog bullets and artist header, and the customize-colors sheet. After the edit I will search the whole project for the old field names so nothing still refers to a field that no longer exists.

For testing, compilation catches missing fields but not wrong mappings. Screenshot tests of this settings screen would pin that down. One capture should have a selection, so the plural count label renders, and one should have the editable field showing. The heading's bold weight and primary color should match the current rendering. A lint-style check that fails on any remaining old theme names would keep aliases from creeping back in.